The generated view-binding classes, such as the one for widget_modify_space, implement a ViewBinding interface from an unclear package, f1, and look up child views through a helper named kotlin.collections.ViewFinder. Neither belongs to the standard AndroidX view binding library, and at least one binding class already implements the AndroidX interface. These classes should implement the standard AndroidX interface and use its child-view lookup, so that every binding in the project builds against the same library and works with code that expects real AndroidX bindings. Binding behaviour should stay the same.

Right now WidgetModifySpaceBinding implements f1.ViewBinding, and the override comment on getRoot names that interface. Its static bind(View) finds each child by calling ViewFinder.findChildViewById(viewId, view) with the id first and the view second. The lookups run as a chain of nested null checks: et_num, et_time, img_chose, img_other, ll_chose, ll_other, ll_show and tv_name. Each result is cast to its declared type, and ll_show is cast to QMUIRoundLinearLayout. The widget_tend_bid and widget_one_purchase bindings follow the same pattern. FragmentDealerCartBinding already implements androidx.viewbinding.ViewBinding but still calls the ViewFinder helper.

The problem is the dependency itself. A class called ViewFinder living in kotlin.collections is unclear, and f1.ViewBinding duplicates an interface that AndroidX already provides. Having two ViewBinding types means a binding written one way cannot be handed to code typed against the other. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

I could keep a thin local shim that forwards to AndroidX, which would spare me touching the call sites. But then the odd package would stay in the project for no gain. The call sites have to be edited anyway, because the library's signature puts the root view first and the id second, the reverse of the current helper. I swap the order at every call. Since both parameters are different types, a call left in the old order would fail to compile rather than misbehave silently.

Everything else in bind stays as it is. The null checks, the running viewId used for the missing-view path, the casts, and the cast of the passed view to LinearLayout as the root are all unchanged. So a layout whose ll_show is not a QMUIRoundLinearLayout still throws ClassCastException, and bind still only works on the layout's root. The other binding classes get the same import and argument-order change. FragmentDealerCartBinding only needs the ViewBindings import and the call changes, since it already has the AndroidX interface. The build configuration still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. I also need to search for any other uses of f1.ViewBinding or ViewFinder before either can be dropped.

A test should inflate widget_modify_space, call bind on its root, and check that each field refers to the child with the matching id and that getRoot returns the same view. It should also bind a view that lacks one of the ids and confirm bind fails as it did before.